In single-chat details, turning on do-not-disturb has no effect. The chat list and chat screen check a different preference entry before notifying, so messages from that partner still notify. The setting should be saved under the partner's IM id so those screens honour it.

Right now the presenter writes the do-not-disturb flag to the "dontDisturb" preferences under the bare chat_id, and queryDisturb reads it back under that same key. The screen looks consistent on its own, which hides the problem. The chat_id that reaches the presenter is probably the plain user id. The chat list and chat screen probably look the flag up by the IM id, which is HttpUrl.HEAD_HXUID followed by that id. So they never see the value saved here. I'll build the key as HttpUrl.HEAD_HXUID + chat_id in both the save and the query, so the checkbox state still round-trips. The other option is to change the activity to pass the IM id, but that touches every caller, and the key would then live in more than one place.

Before doing this I still need to confirm that no caller already passes a prefixed id, because that would double the prefix. Flags saved earlier under the bare id will be ignored, so anyone who toggled before will see the box unchecked until they set it again. A test should open the details for IM id "onway2001", click the disturb checkbox, and assert that "dontDisturb" holds true under "onway2001".